The pay result screen's step-display method is called `show1`, a name that says nothing about what it does. Anyone reading `showPayResult` or `initPayResult` has to open the method to learn that it switches the visible payment progress step. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

Right now `show1(pos)` records `pos` into `step` and builds the list of step labels, starting with "支付成功", for the progress display. It is called with 0 while payment is pending, 2 once payment succeeds, and 3 when `virtual_recharge_status` is 1, right after `mPresenter?.unloop()`. The guards in `showPayResult` compare against `step`, so the method also acts as the screen's state marker. The name `show1` hides all of this. I'm renaming it to `showStep`, which matches the `step` field it sets and the `pos` argument it takes. That reads better than a name tied to one particular status.

This is a pure rename. The body, the `step != 0` and `step != 2` guards, and every argument value stay the same, so every call site in this class must switch over. The method is public, so I still need to search the project for outside callers or layout references to `show1`. A test only needs to confirm that each payment status still leads to the same step as before.